On the teacher profile edit page, picking a subject in the subject popup marks that row as checked, but the subject text on the page does not change and the pick is not saved on leaving the page. The pick should show on the page at once and be saved to the profile, the same way a grade pick already is.

Today the item callback in showSubDialog clears every subject's selected flag and marks the tapped one. It stores the id in tempSub and the name in mSubName, then refreshes the adapter. It never touches subjectIds, tvSub or bChanged. The comment says only that tempSub and mSubName keep the choice, and says nothing about how the grade popup works. The save on back press probably keys off bChanged and sends subjectIds, which is why a subject pick is lost. It is worth a look how that save reads these fields.

I will mirror the grade handling inside the callback: set subjectIds to the name, put it in tvSub, and set bChanged. I send the name rather than tempSub's id because the grade field works the same way and the profile field stores text like "英语". The test should open the edit page, pick the third subject row, check that tv_sub reads "英语", and after back press check that teacherSubject is saved as "英语".